The tablet category browse screen does not build. Its imports point at a package called "unnamed" that holds none of the classes it needs: the data-binding class, the category adapter, the category utilities and the grid spacing decoration. It also relies on a separate sub-category adapter. Its two observer callbacks expect a resource wrapping a plain list of categories, but the view model and repository now deliver categories in a different wrapper type. The fragment should compile against the real project classes and the current resource type, so tablet users can browse root categories and their sub-categories again.

The fragment keeps a root-category list and a sub-category list. It wires each to its own adapter in setupAdapters, with different click handlers: onRootCategorySelected and onSubCategoryClicked. Two observers, onCategoriesChanged and onSubCategoriesChanged, push results into the binding and then into the adapters. Every helper it uses is imported from a package named "unnamed", and that name is unclear. CategoryBrowseTabletFragmentBinding belongs in the app's generated databinding package. CategoryAdapter lives beside the view model in the categorybrowse feature package. CategoryUtils and GridSpacingItemDecoration belong in v3.util. I repoint the imports there.

The separate SubCategoryAdapter has nothing backing it. Both lists hold the same Category model, so I use CategoryAdapter for the sub-category list too. I keep the field name subCategoryAdapter and the existing onSubCategoryClicked handler, so clicks in each list still reach the right place. That avoids adding a second near-identical adapter class just to change a name. CategoryUtils now carries the root colouring and the sub-category colour helpers, which probably means the visual difference between the two lists comes from the data rather than the adapter type. I should still check that CategoryAdapter renders colorId sensibly for sub-category rows.

The observer signatures need to change from Resource<List<Category>> to Resource<Categories>, because CategoryRepository.getCategories returns LiveData<Resource<Categories>>. The view model's LiveData types probably follow from that. The parts of the callback bodies I am not rewriting probably read a list straight from the response. They now have to take it out of the Categories wrapper before calling prepareList or the colour helpers and setItems, and that still needs a look. binding.setResource also has to accept the new resource type, so the layout variable's declared type may need checking.

Both callbacks keep their current status handling. A null or non-SUCCESS resource returns before either adapter is touched, and whichever observer fires last decides the status the binding shows. A test should pin down a few things. A successful root result fills the root adapter and colours the roots in turn. A successful sub-category result fills the sub-category adapter. A loading or error resource leaves both lists unchanged. Taps in each list reach their own handler.